The ProfileSession2 parameter of the activity lifecycle hooks is named inconsistently: "stack" in the base, "environment2" or "lastEmpMode2" in subclasses. The name should be "environment" everywhere, so overrides read the same as the base declarations and the code is easier to follow.

In ActivityImageManager, onLoadContent and onResumeWithEnvironment take the ProfileSession2 as "environment2", and onResumeWithEnvironment passes it unchanged to super. In HPActivityBase the abstract onLoadContent and the empty onResumeWithEnvironment call the same parameter "stack". Other subclasses use "environment2" or "lastEmpMode2". None of these names says what the object is. The hook is already named onResumeWithEnvironment, so "environment" fits best.

This is a rename only. Java overriding ignores parameter names, so the rename is done file by file for readability, and behaviour stays the same. In this file it touches both signatures and the super call. In onLoadContent I still need to check that nothing in the body refers to the old name. The same rename goes through the base class, the other activities, BaseBindLifecycleActivity, and a local variable in the user settings preference screen. There is nothing new to test beyond a clean compile and the existing behaviour.